The chart's background data-preparation work and the calls that clear or reset chart data do not actually exclude each other. Clearing data while a preparation task runs can leave the chart in an inconsistent state or make it crash. The shared data and the task-running flag should be guarded by one lock on the chart itself.

Inside the anonymous Runnable in ChartView, synchronized (this) locks the Runnable instance, not the view. The block that copies mElementsBuf into mElements and the block that clears m_bTaskRunning therefore exclude nothing else. removeAllData is not synchronized at all, so it can set mElementsBuf to null while the task is looping over mElementsBuf.size(). RelationPointChart has the same mistake, and its own comment says the lock is on the Runnable and does not exclude prepareData.

The fix is to qualify the monitor as ChartView.this, or RelationPointChart.this in the subclass. Those refer to the same view object, so every path shares one monitor. I also make removeAllData synchronized so it waits for the copy block to finish. I prefer that to a separate lock object because the chart's methods probably already use the view's monitor, and I still need to check that prepareData does.

One edge case is already covered. After removeAllData runs, the task does not reach mElementsBuf.size() while mElementsBuf is null, because removeAllData sets both mOldElementsBuf and mElementsBuf to null, so the comparison with mOldElementsBuf is false. A test should clear the data repeatedly while a task is running and assert that no exception is thrown and that m_bTaskRunning ends up false.